The splash screen's user-guide pager is driven through opaque single-letter members on its view pager. It reads the current page through a field named `b` and registers both the page listener and the adapter through overloads of `a(...)`. This makes the fragment hard to read and easy to break. The fragment should use the pager's readable public methods for reading the current page, attaching the page-change listener and setting the adapter. Page-indicator syncing and the guide statistics must keep working as they do today.

RemoteSplashFragment touches the guide's CustomViewPager in three ways. It reads `viewPager.b` as the current page, both when the scroll state becomes 2 (settling) to move the page indicator and when the guide is dismissed to decide whether the user left from the last page. It also calls `viewPager.a(this)` to register itself as the page listener and `viewpager1.a(basepageradapter)` to install the PageAdapter. Because `a` is overloaded for listeners, adapters and, elsewhere, page indices, a reader can tell which is which only by the argument type. Related fragments like OtherHomePageFragment, PhotoViewFragment and the gallery preview view are moving to named pager methods, and this fragment should follow.

I'll swap in `getCurrentItem()`, `setOnPageChangeListener(...)` and `setAdapter(...)`. These are the names the other callers are switching to, so the mapping is consistent across the codebase and behaviour stays the same. The dismissal logic keeps its comparison: `getCurrentItem() + 1 == pageViews.size()` yields 0 on the last page and 1 otherwise. The settling check on `i == 2` stays as is.

The reflection that swaps the private scroller still depends on a private field named "c". I'm leaving it alone, but it probably needs a look to confirm the field still exists after the pager's members are renamed, because the try block quietly skips the speed change if it's missing. A test should cover three things. The indicator follows the target page on settle. The stat value is 0 when the guide is left from the last page and 1 otherwise. The adapter and listener are attached when the guide is shown.